After a load-more request fails on the main list, retrying skips the page that failed, so those items never show up. Separately, opening the city picker before any city has been resolved crashes the screen. A failed page should be fetched again on retry, and the picker should not crash.

In the list loader, onFail hides the wait dialog, completes the pull refresh and reports loadMoreError. It leaves pageIndex untouched. pageIndex was probably already advanced when the request went out, so the next load-more asks for the page after the one that failed. My fix is to step pageIndex back by one in onFail, but only when page is greater than 1. A failed first page or pull-to-refresh should not push the index below its start. I still need to check where pageIndex gets incremented, to make sure the decrement mirrors it exactly and that success paths don't already compensate.

The city dialog method calls currentCity.territoryId with only a comment saying currentCity must be set. When location or city lookup hasn't finished, currentCity is null and this throws. The simplest guard is to return early when currentCity is null. The dialog still gets created first, which is harmless. Tests should check two things. First, a failed page-2 load followed by a retry requests page 2 again, while a failed page-1 load leaves pageIndex unchanged. Second, opening the picker with a null currentCity neither crashes nor shows the dialog.